The app's theme colour is stored as a bare integer from 0 to 6. Every screen that reacts to it, such as the note view, settings, import/export menu, item edit, manual sort and the list adapters, switches on raw literals, with colour names kept only in comments that vary by file. This makes it easy to mismatch a colour between screens. We want every theme-colour check to refer to the colours by name, with consistent meaning everywhere, and with no change in how any colour looks.

Right now, in NoteViewActivity the switch on appSetting.getAppColor() compares against the literals 0 through 6. Each case has a trailing comment, Black, Orange, Red, Pink, Green, Purple or Blue, and sets textKaisou's background from the matching s72_color_* string resource. Any other value matches no case and leaves the layout's default background. The same numbering is copied into AppSettingActivity, ImportExportMenuActivity, ItemEditActivity, ItemManualSortActivity and the two list adapters. Nothing ties those numbers together except comments, and some comments are in Japanese, some in English, and some files have none.

I want one set of named int constants, AppColor.BLACK through AppColor.BLUE, in the Model.Value package next to ItemType. Each switch then uses those names. They have to be compile-time constants (static final int) so they stay legal case labels. They also keep the stored values exactly 0 to 6, so existing preferences still read the same and the spinner positions in AppSettingActivity still line up. I'm not reaching for a Java enum. That would mean converting the stored int at every call site and changing AppSetting's getter, which is a bigger, riskier change than this needs.

Behaviour must stay exactly the same, including the fall-through for out-of-range values: no background change here, no selector change in the list views, and rc left at 0 in the adapters. A test should confirm each constant's value, BLACK equal to 0 up through BLUE equal to 6. It should also confirm that each screen still maps each value to the same resource as before.